The policy scheduler still goes through the SDK's older helpers for logging, for building failure responses and for result codes. It also mixes two different logger classes and fetches the SDK settings from the old manager. The rest of the SDK is moving to a single set of helpers, so this class is now out of step and will stop compiling once the old ones are retired. It should use the same logging, error-response and settings access as the other tasks. Every callback failure, result code, message and log line must behave exactly as it does today.

Here is what the scheduler does today. Before it schedules anything, startPolicy checks three executor states: released (null), shut down, and terminated. In each case it logs and, if a crossPlatformCallback exists, sends a failure built by JsonUtils.createFailResponse with a SdkBase.ResultCode value. Those values are ExecutorNotInitAtPolicy, ExecutorWasShutdownedAtPolicy and ExecutorWasTerminatedAtPolicy. The scheduled run gets a CommonApi from AceSdkManager.getSdkSettings and calls initialize on it. If that returns null, the run reports DoNotImplement_to_IACECommonAPI. Any exception in the run is logged through Logger.wtf with an ErrorInfo, then shutdownPolicy is called and OccurredExceptionAtPolicy is reported. restartPolicy and shutdownPolicy only log and manage the executor and policyFuture. Serious problems go to Logger.wtf and everything else goes to Logger2.

The reason for the work is consistency across the SDK, not a behaviour fault. Related classes are being moved onto one logger for debug and info output, one error logger for wtf and verbose output, one builder for success and fail responses, and one error-code enum. The task factory now checks SdkState instead of ControlTower, and CartTrackingTask already logs debug output through AceLogger. This class is one of the last places still calling the old helpers. Leaving it as is would keep the old classes alive only for it.

I will substitute the calls directly, with no wrapper or adapter that forwards to the old helpers. A shim would keep two ways of doing the same thing, which is the problem I am removing. Logger2.debug and Logger2.info become AceLogger calls at the same levels. Logger.wtf becomes ErrorLogger.wtf. JsonUtils.createFailResponse becomes ErrorBuilder.createFailResponse. The result codes move to ErrorCodes.ErrorCode under the same constant names. AceSdkManager.getSdkSettings becomes AppContextHolder.getSdkSettings. I keep every message string as it is, so anyone grepping logs or matching failure text sees no difference. I do not touch the control flow: which checks run, in what order, when shutdownPolicy runs, and when policyFuture is cleared all stay the same.

Several things need checking against the rest of the project. The new error-code enum must contain all five constants used here. The codes should also probably carry the same values as before, because cross-platform callers may switch on them. In CartTrackingTask the fail response is now typed as JSONObject where it used to be AbstractJson, so I need to confirm that crossPlatformCallback.failed accepts what ErrorBuilder returns. AppContextHolder.getSdkSettings must keep the old contract of returning a CommonApi or null, because the null branch depends on it. Finally, the imports at the top of the file have to be updated to match.

Another class may still reference the old helpers or the old settings accessor. That needs a search, but it belongs to the wider rename rather than to this class.

A test should cover each failure path with a callback attached. A null executor must produce ExecutorNotInitAtPolicy with "not init executor.". A shut-down executor must produce ExecutorWasShutdownedAtPolicy. A terminated executor must produce ExecutorWasTerminatedAtPolicy. A run with no SDK settings must report DoNotImplement_to_IACECommonAPI. A run that throws must shut the executor down and report OccurredExceptionAtPolicy. The test should also confirm that shutdownPolicy on a running executor shuts it down and clears policyFuture, as it does now.